In the sticker picker that opens from the sticker screen's add button, the gallery page lists its entries twice, or more, whenever the picker's pages are bound again. This happens, for example, when the page adapter is refreshed. Each rebind appends the blank picker entry and the stickers again on top of what is already there, so users see repeated stickers and a duplicated blank entry. The gallery page should show the same entries, each exactly once, no matter how many times it is rebound. A test should guard this.

In MyStickerDialogFragment, the gallery page holder's bindData cancels any earlier recycleHandle job. It then launches a new coroutine in the view lifecycle scope that fills galleryAdapter. That coroutine adds the blank entry first, then the stickers. Position 0 has to stay the picker entry because onGalleryItemSelected relies on that. Cancelling the old job stops a load that is still in flight. It does nothing about entries an earlier, finished load already put into the adapter. The adapter keeps its list across binds and addSticker only appends. Each rebind of the same holder therefore stacks another copy of the whole list.

The smallest correct fix is to make the load begin from empty. At the start of the launched coroutine I will call galleryAdapter.setStickerList(null) and then do the adds as before, which keeps the blank entry at position 0. Clearing inside the coroutine, rather than before launch, keeps the clear and the refill in one job, so a cancelled job and its replacement don't interleave partial lists. I could instead track a "loaded" flag and skip reloading. That would stop the page from picking up stickers added since the last bind, so a fresh rebuild is better. I still need to check that setStickerList accepts null and treats it as an empty list, and that it notifies the adapter.

A few edge cases matter. A rebind while the first load is still running is covered by the existing cancel plus the clear. The blank-entry ordering must survive, and it does because the clear comes before the adds. An empty sticker collection should still yield just the blank entry.

For the test, I'll open the editor and go to EditStickerActivity through the sticker tool, then click add_btn. I'll wait until page.currentStickerDialog() returns a picker whose getTypeAdapter() has more than one item. In the dialog's sticker_view_pager, I'll move to page 1 and find the GalleryStickerHolder via the ViewPager2's inner RecyclerView. Then I'll wait for its getRecycleHandle() Job to complete and record the gallery adapter's item count. Next I'll call notifyDataSetChanged on the type adapter and wait for a different Job to complete. Comparing against the first Job avoids reading the count before the rebind's load has finished. The count must equal the recorded one. This needs access from Java to currentStickerDialog, getTypeAdapter, the nested holder class and its recycleHandle and galleryAdapter. I should check these are reachable, and open them up if not.

The test pins down that a rebind neither adds nor drops entries. Before the fix, the second count would have been larger than the first.